The DAO factories in app.di2, such as ReportDaoFactory for GamificationDao, depend on types with unclear names: d_2 and h_2 from a50, and a_2 from k80. Readers can't tell that these are ordinary dependency-injection factories, providers and null checks. I want them written against the standard injection framework types so their intent is obvious and they match the other DAO factories in the package.

Today ReportDaoFactory implements d_2<GamificationDao>. It holds an a_2<MTDatabase> alongside the DatabaseModule, and provideReportDao passes the result of module.provideGamificationDao through h_2.e. The shape matches a standard Dagger generated factory: create() builds a new instance, and a static provide method null-checks the module's output. So d_2 is probably dagger.internal.Factory, a_2 javax.inject.Provider, and h_2.e Preconditions.checkNotNullFromProvides. I still need to confirm that h_2.e behaves as that null check, so the provide method keeps its semantics.

I'll swap the imports and the types in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides directly. Making these classes factories under Dagger's own interfaces is the point, so keeping thin aliases isn't worth it. The sibling factories (EntityDaoFactory, ResultDaoFactory, NotificationDaoFactory, UserDaoFactory, CourseDaoFactory, MessageDaoFactory) get the same treatment. Callers that pass an a_2 into create() probably have to change too. A test should check that provideReportDao returns the module's DAO, and that it throws when provideGamificationDao returns null.